The download notifier is hard to read and maintain. The notification builder, the big-picture style, the image loading calls and the error logging all go through short, unclear names. Nobody can tell what the code does without tracing each one. I want this code to use the normal, readable names from the notification-compat, Glide and Timber libraries it relies on, the same way the related Glide and notification helper code is being cleaned up. The download notification must keep its thumbnail, page preview, channel and error handling exactly as they are now.

Right now `DownloadNotifier` keeps its builder in a field typed `r_2`. It creates the running-download notification with `r_2(context, "com.evsanor.pressreader.android.channel_download")` and wraps the page preview in a `p_2()` style. For the images it calls `com.bumptech.glide.c_2.e(context).e()` and then uses `S`/`T` to load, `J_2` with `a9.i_2().D(TopCropTransformation(), true)` for the crop, `a0` for the size and a blocking `get()`. Errors from the image block and from the final `notify` go to `i00.a_2.a.d(e)`. None of these names say what they are. They are the reason this file is opaque.

I'll spell out the types and calls that are plainly recognisable. The builder becomes `NotificationCompat.Builder` and the style becomes `BigPictureStyle`, both imported. Image loading becomes `Glide.with(context).asBitmap().load(...).submit(w, h).get()`. The crop goes through `apply(RequestOptions().transform(TopCropTransformation()))`, and logging goes through `Timber.e`. The two sizes must not change: a `64f * Dimens.density` square for the thumbnail, and `450f * Dimens.density` by half that for the page. `D(..., true)` has a second argument whose meaning is unclear, so I still need to confirm that `transform` gives the same behaviour for it.

I'm deliberately leaving the member calls on the builder and style alone for now: `j`, `l`, `h`, `b`, `c()` and `C.icon`. Renaming them means checking each one against the library's real method names. That is separate work, and guessing wrong would quietly change the notification. The page load passes either a `File` or a `String` depending on `pageUrl`. The old code used `T` for that case and `S` for the file-only one, so I need to make sure the new `load` call resolves to an overload that accepts both. The `Throwable` catch around image loading and the `NullPointerException` catch around `notify` stay as they are.

This has to match the other files being updated together with it: `CustomRequestManager`, `CustomRequestBuilder`, `FilterAdapter` and `NotificationHelper`. Otherwise the types won't line up where they meet. Mostly the result has to compile and behave the same. A test should check that the download notification still posts under id 101 on the same channel, and that the thumbnail and page bitmaps still come out at the expected sizes. It should also check that a failed image load is logged without stopping the notification.